In the statistics support popup, tapping to support a player crashes the click handler when the message's team id text is null or not a number. Instead, the popup should just close without sending support, so bad or missing data doesn't take down the app.

Right now the click handler builds a SupportPlayerInfoResp from messageExtendInfoParam and calls Long.parseLong on getTeamId() directly. Null or non-numeric text throws NumberFormatException inside the handler, which probably crashes the app since nothing catches it there. The existing comment already admits this. I want to parse first and bail out cleanly on failure. On a bad team id I dismiss() the popup and return before support(supportInfo) is called, so no half-filled request goes out. I then update the comment to describe the new behaviour.

Catching NumberFormatException covers both cases, because Long.parseLong(null) throws that too. A pre-check with a regex or a null test would duplicate the parser's own rules and still miss overflow. Values that overflow a long take the same dismiss path. teamPlayerId stays as String.valueOf and needs no change. A test should feed null, an empty string and "abc" and check that support is never invoked and the popup dismisses. It should also check that a numeric string still reaches support with the parsed teamId.